The log dialog garbles messages that contain brace characters. When a second message arrives, earlier text such as "{second}" gets escaped once more, so the shown log collects escape markers over time. Each logged message should always display exactly as it was logged, however many messages follow.

In DialogLogConsumer, getText returns the text area's first text child as it is stored. The comment I am adding to getText describes the cause: setText escapes the text it stores. Each new message is appended to what getText returns and is then stored again, so the earlier messages are escaped a second time, and once more with every later message. Messages with nothing to escape, like the plain "second" the test uses now, never show the problem. I fix it at the read side. getText unescapes through the session's UI content handler resolver registry, so the append-then-store cycle starts from the real text. This keeps setText the single place where escaping happens.

There are edge cases. A null text child stays null. If unescapeString throws EscapeSyntaxException, I fall back to the raw text rather than lose the log. In TagsTest, I log "{second}" and then a third message, and assert that the log ends with both messages intact, with "{second}" unchanged after the later append.